The DAO classes in com.lorlezo.remote.db, starting with the one for the SOURCE_ENTITY table, are written against a base class and helper types with unclear names such as org.b.a.a_2 and org.b.a.g. Their methods are single letters (a, c, d). This is hard to read and maintain, and it does not match the published greenDAO API the project should build against.

Each DAO should use greenDAO's documented types and method names, and should implement everything greenDAO's DAO base class requires. Stored data and the table layout must not change.

Right now SourceEntityDao extends org.b.a.a_2<SourceEntity, Long>. Its column descriptors are org.b.a.g objects, it takes an org.b.a.c.a_2 config, and its table helpers take an org.b.a.a.a_2 database and run SQL through db.a(...). The overrides are all named a, c or d. From their bodies I can tell what each one does: one binds values to an Android SQLiteStatement, one binds to a wrapper statement type, one reads the key, one builds an entity from a cursor, one stores the row id after an insert, one returns the key, and the no-argument a() returns true for "updateable". The behaviour is sound. The problem is that none of these names match greenDAO's public API, so the class cannot be compiled against the real library.

I'll map each piece to its greenDAO counterpart:
- AbstractDao for the base class, Property for the column fields, DaoConfig for the constructor.
- Database.execSQL in createTable and dropTable.
- DatabaseStatement with clearBindings, bindLong and bindString for the second binder; both binders become bindValues.
- readKey and readEntity for the cursor readers, updateKeyAfterInsert, getKey, and isEntityUpdateable.

The constructor and property arguments stay the same: ordinals 0 to 6, Java types, property names, and column names "_id", "ACCOUNT_ID", "INDEX", "NAME", "KEY", "REMOVED", "DATE". The CREATE and DROP SQL text is unchanged, so existing databases keep working. I'm not changing the SQLiteStatement binder's body beyond renaming it, because it already uses Android's own calls.

Renaming alone is not enough. greenDAO's AbstractDao also declares an abstract readEntity(Cursor, entity, offset), which fills an existing instance, and an abstract hasKey. The current class has neither. I could fall back on the constructing readEntity, but the in-place variant has to exist to compile, and it is what lets the library refresh an entity it already holds. It must use the same offsets and conversions as the constructing reader:
- id and name come back as null when their column is NULL;
- accountId and date are read with getLong;
- index and key are read with getInt;
- removed is read as getShort(offset + 5) != 0, which matches how the binders write it as 1L or 0L.

hasKey returns whether getId() is non-null. Note that, unlike getKey, it does not guard against a null entity.

I need to watch the ordering carefully. index and key are both int, so a swapped offset or bind index would compile and silently corrupt data. Bind indices must stay ordinal plus one: name at 4, removed at 6, date at 7. The wrapper binder must call clearBindings before anything else. The null id and null name are skipped rather than bound, so stale values from a reused statement would otherwise leak into the next row.

The same conversion applies to the sibling DAOs in this package: SearchEntityDao, DeviceEntityDao and ChannelEntityDao get the same imports, Property fields, DaoConfig constructor and execSQL calls. SearchEntityDao's unique index on TEXT keeps its SQL. DeviceEntityDao has sixteen columns, with model, serial and the two JSON columns nullable, so its in-place reader needs the matching null checks. DaoSession, DaoMaster and the build's dependency on the greenDAO library probably need a look too, since they construct these DAOs and call createTable and dropTable.

A test should round-trip a SourceEntity through insert and load and check every field. One case should have a null name and one should have distinct index and key values, to catch a swap. It should check that removed survives as both true and false. It should check that updateKeyAfterInsert assigns the generated id, that hasKey is false before the insert and true after, and that refreshing an existing instance through the in-place readEntity restores the stored values.